The feature-list click handler stores the tapped item's id and title in locals named str1 and str2, and the detail page in localDetail. These names say nothing about what they hold. The handler needs clearer names so it is easier to read and maintain, and its behaviour must stay exactly the same.

In FeatureItemClickListener's click handler, I look up the FeatureItem at the tapped position in page.featureItems and read its id and title into str1 and str2. I build a QQLiveVideoDetail from page.context and those two values, hold it in localDetail, and pass it to page.controller.showContent. The names carry no meaning, so a reader has to trace them back to see which string is the id and which is the title. I rename them videoId, videoTitle and detail. Those match the constructor's order of arguments and the names I'm using in the sibling HistoryItemClickListener.

This is purely a rename. The lookup by position, the order of arguments and the showContent call stay as they are. The existing comment still holds: the adapter rows must follow the order of featureItems. A test only needs to confirm that tapping a row still opens the detail page with that item's id and title.